The analytics reporter names are swapped relative to the environment they use: ProdAnalyticsReporter is built with the test environment and TestAnalyticsReporter with production. The settings-based selection compensates by picking the "Prod" reporter on the test server. That is confusing and easy to break. Each reporter's name should match its environment, and the selection should read naturally.

Right now the factory for AnalyticsReporter in SettingsDefinition resolves ProdAnalyticsReporter when settings.isTestServer() is true and TestAnalyticsReporter otherwise. The comment there admits the mapping looks backwards. It only works because the reporter classes are misnamed: ProdAnalyticsReporter's constructor takes a TestEnvironment, and the other registration builds TestAnalyticsReporter with a ProdEnvironment. Behaviour is correct but only by a double inversion. I could simply fix the comment, but that leaves the trap in place. I'd rather fix the names so each reporter takes the environment it is named for. Then the selection can map the test server to TestAnalyticsReporter and production to ProdAnalyticsReporter.

This has to land together everywhere the names appear. ProdAnalyticsReporter's constructor should take ProdEnvironment. CoreModule index 3 should construct TestAnalyticsReporter with TestEnvironment. ServiceDefinitionDispatcher case 2 should construct ProdAnalyticsReporter with ProdEnvironment. The Kotlin App registrations, the factory and their comments need the same update. TestAnalyticsReporter's own constructor probably needs the matching change to TestEnvironment, which I still need to check. The net runtime behaviour must stay identical. A test should pin that isTestServer true yields a reporter built with TestEnvironment and false yields one built with ProdEnvironment. Because the factory resolves on each request, the test should also check that switching the setting changes the reporter on the next lookup.